The user-module UI tests, including the "mine" screens test, do not build under the language level the project's test sources have to compile with. They use Java 8 lambdas for the polling conditions handed to the backend's wait helper, and neighbouring tests use `Map.of`. The tests need to compile and run under that toolchain without raising the language level. Every wait must check exactly the same condition as it does today, so the suite keeps covering avatar upload, WeChat and QQ binding, mobile change, help pages, customer-service caching, logout and member removal.

Today `MineTest` hands `waitFor` a lambda for every asynchronous condition. One waits for the babies list adapter to hold one item. Another waits for the server-side avatar to exist and match the stored user info. Others wait for the `wxbind` and `qqbind` flags, an SMS code for the new mobile, two help-pager tabs, the customer-service text in both the online and offline setting screens, and the member list shrinking after a delete. The lambdas already target `Callable<Boolean>`, so `waitFor` evidently accepts a `Callable<Boolean>` and calls it until it returns true. The trouble is the syntax, not the helper: the language level the tests must compile under does not accept lambdas. The sibling tests hit the same limit with lambdas and with `Map.of`.

The fix that changes least is to spell each condition out as an anonymous `Callable<Boolean>` whose `call()` returns the very same boolean expression. I could redesign `waitFor` around a custom condition interface or a reflective helper instead. That would touch every caller across the test suite for no gain, because `Callable` is in `java.util.concurrent` and has been there since long before lambdas. Turning on lambda desugaring in the build is not an option either, because the constraint is the toolchain itself. So I add the `java.util.concurrent.Callable` import and rewrite the eleven call sites in this file, leaving the surrounding assertions alone.

The captured variables need a look. The anonymous classes read `babies`, `uid`, `user`, `backend`, `qqBound`, `setting`, `mobile`, `pager`, `service`, `offline`, `rows`, `app` and `member`. As far as I can tell, each is assigned once before the wait and never reassigned, so they are effectively final. I still need to confirm by compiling whether the target level accepts that or wants an explicit `final`, as the `OrdersTest` helpers already declare on their parameters. I also note that `call()` is declared without `throws Exception`. That is fine, since none of these expressions throw checked exceptions.

Semantics must not drift. Each `call()` body has to keep the short-circuit order of the original expression, because some of it matters. In the babies wait, the adapter null check must come before `getCount()`. In the avatar wait, the server lookup comes first. The QQ bind and unbind waits check both the server flag and the button text, and the negation in the unbind case must survive. In the member-removal wait, the `!isMember` comes first. Writing these by hand invites a dropped `!` or a swapped operand, so I will compare each body against the old lambda one by one.

Other files need the same treatment. `OrdersTest` passes lambdas to `TestBackend.waitFor`, including a multi-statement one in `waitForText` that repopulates the list before comparing text. That one converts to a `call()` with both statements. `WebTest` uses `Map.of`, which is newer than lambdas, and needs a small varargs helper that fills a `HashMap`. It is probably worth searching the rest of the test tree for method references, streams or other post-Java 7 APIs that the toolchain would also reject.

For verification, the real check is that the whole test source set compiles at the constrained level. After that, `MineTest` should run and pass just as before. A condition that I accidentally made always true would show up as an assertion failure right after the wait, on the adapter count, the avatar bitmap width or the logout state. A condition that I made never true would make `waitFor` fail instead of passing silently. No new test is needed, because the existing assertions already pin down the behaviour.